The device settings screen gets its text size through a generic preference mapper selected by a bare mode number, seeded from a separate state holder. The text-size manager should expose the stored size directly as a stream that updates whenever the store changes.

Today `DeviceSettingsViewModel` builds `textSize` by wrapping `textSizeManager.preferences.observe("app_text_size")` in `PreferenceFlowMapper` with mode `1`. It seeds the stream from `AppTextSizeState.currentTextSize`. So the key string and the meaning of "mode 1" live in the view model, away from `AppTextSizeManager`, which already owns saving under "app_text_size" and parsing with `AppTextSize.fromName` in `getTextSize()`. I'm putting a typed flow on the manager that maps `storageManager.getString("app_text_size")` through the same `fromName`. That way the stream and the one-shot read parse identically, and the key stays in one class. It is a getter over a cold flow, so each collector reads the store afresh. A missing or unrecognised value goes through the same `fromName` handling as `getTextSize()`, so the two can't disagree.

`AppFontManager` gets the matching stream for fonts. The view model now seeds from, and writes to, `FontScaleManager.fontScale`. `needsRestart` must still be computed before the coroutine overwrites that field. `FontScaleManager` is Java, so its references become `AppTextSize.Companion.getDEFAULT()` and `getScale()`. Tests should check three things. The flow should emit the parsed size after each save. It should agree with `getTextSize()` for the same stored string. `onApply` should fire only when the size actually changes.